On the gift card order list, loading a further page that returns nothing swaps the already-loaded orders for the "no data" view. A failed network request also leaves the pull-to-refresh or load-more spinner running. Loaded orders should stay visible, and refresh and paging should recover after a failure.

In the success callback, the branch for an empty result always shows nodataRl and hides billListRv. When that happens while loading a later page, the user loses every order already loaded and sees the empty-state layout instead. I only want the empty state when there is truly nothing to show, so I'll check billListAdapter.dataList for null or empty before switching the views. The finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData calls in that branch stay as they are.

In requestFailure the code logs, shows the network-error toast and dismisses loadingDialog, but never stops the smartRefreshLayout animations. The page counter is probably incremented before a load-more request, so after a failure it would skip that page on the next attempt. I'll step page back when it is above 1, so the first page is never pushed below 1, and call finishRefresh and finishLoadMore. A test should check three things: an empty page 2 keeps the existing list visible; an empty page 1 with no data shows the empty view; and a failed load-more leaves page unchanged and the spinners stopped.